The WebRTC code still reaches into the shared WebRTC state holder and the WebRTC provider through explicit getX()/setX() calls, such as getPeerConnectionFactory(), setAgentGuestJoined(true) and getLocalWebRtcReceiverHost(). Those types now expose plain properties, so these call sites are out of step, noisy, and likely to break or draw warnings as the holder and provider settle on property access. Every caller should read and write this state with property syntax. Behaviour must not change: the same fields are set, in the same order, at the same points of the interaction lifecycle.

In LivebankWebRtcInitializer, every touch of webRtcObject and webRtcProvider goes through accessor methods. The lazy peerConnectionFactory calls webRtcProvider.getPeerConnectionFactory(). initialize() pulls the media services controller and both metrics objects through getters. onAgentGuestPartChanged flips the guest flag with setAgentGuestJoined. onInteractionChanged wraps the new LivebankWebRtcLocalAudio and LivebankWebRtcLocalVideo in setLocalAudio/setLocalVideo, and its offer callbacks go through setLocalWebRtcReceiverHost, getShouldEnableAudio and similar. The reconnect callbacks call setReconnect(true). None of this is wrong in logic. It just uses an accessor style that no longer matches how the holder and provider declare their state.

The root need is consistency with property-based declarations on WebRtcObject and the provider. Once those expose Kotlin properties, the call sites should use them directly. One name needs care. The boolean written by setReconnect(true) is probably declared as isReconnect, so the assignment becomes webRtcObject.isReconnect = true, not reconnect = true. The other boolean reads, shouldEnableAudio and shouldEnableVideo, map straight across. I'll check each property name against its declaration rather than assume it, especially for agentGuestJoined and localWebRtcSenderGuest.

I could leave the getters in place, since Kotlin still resolves getX() on a property through its synthetic accessor when the declaration is Java-facing. That would leave two styles in one codebase and would stop compiling wherever the declaring side is plain Kotlin. I'll convert the call sites mechanically to property access instead, with no restructuring. The multi-line constructor calls for local audio and video become single assignments of the constructed object. The createReceiver results go straight into localWebRtcReceiverHost and localWebRtcReceiverGuest.

The ordering these comments depend on must survive exactly. Local audio and video are still assigned before the offer callbacks are registered. The host receiver is still assigned before local audio and video are re-enabled. On guest leave, localWebRtcSenderGuest is still disposed through a safe call before it is set to null, never the other way round. The peerConnectionFactory field stays a lazy delegate, so the factory is still fetched on first use. The local media stream is still created from webRtcProvider.peerConnectionFactory with LOCAL_MEDIA_STREAM_ID. The try/catch around JSON parsing and the early advance of the peer connection id counters are untouched.

The same conversion has to reach the other users of these types. VideoSurfaceController reads localVideo. LivebankWebRtcLocalAudio and LivebankWebRtcConnection fetch peerConnectionFactory. LivebankScreenSharingCapturer reads localScreenshot, and MessengerService writes localScreenshot. MessengerService also moves its injection to LivebankSdkBootstrap.getComponent(), replacing the old SdkBootstrap.component call and its di.SdkBootstrap import. Other files probably still call the old accessors, so I'll compile the whole module and search for remaining get/set usages on WebRtcObject and the provider.

There is no new behaviour to test, so tests should pin down the lifecycle effects. After onInteractionChanged, localAudio, localVideo and localMediaStream should be populated. A host offer should set localWebRtcReceiverHost and call enable with the current shouldEnableAudio and shouldEnableVideo values. Joined and Left should toggle agentGuestJoined, and Left should dispose the guest sender before clearing it. Both reconnect callbacks should set isReconnect to true and start the expected timers: "a" and "aII" for reconnect-all, and the mapped id for a single reconnect.